Several names in the menu, list and splash-screen code say the wrong thing. The list's scroll-arrow frames are called title and subtitle IDs. The method that shuts down and destroys the MIDlet is called a restart. The level helpers that load and unload resource sets are named as if they handle sounds. The event a splash or loading screen fires when it ends is called "targetScreen" on one class and "stage" on the other. Some comments refer to fields that do not exist. Please give these accurate, consistent names and fix the comments. Behaviour should not change.

Right now `GameMenu` sets `Config.titleId = 223` and `Config.subtitleId = 224`. In `Config`, though, those two fields only choose which frames are drawn as the up and down scroll arrows: the up one when `scrollY > 0`, the down one when `bottom > top + view`. Their own javadoc already says "up arrow" and "down arrow". The copies made when a list is built, `upKey` and `downKey`, sound like key codes, but they are also arrow frames, kept for `MessageBox`. I'm renaming all four so they describe arrow frames, and the copies get names that tie them to the box.

`GameController.restartGame()` calls `shutdown()` and then `midlet.notifyDestroyed()`. That is an exit, not a restart. Anyone reading case 9 of the splash step switch in `GameMenu` would expect the game to come back. I'm renaming it to say it exits. Its body stays the same.

The level helpers `preloadLevelSounds` and `unloadLevelSounds` call `ResourceCache.loadObject` and `ResourceCache.unloadSet` on object sets such as 6, 1, 5, 7, 18, 8 and 9, probably sprite sheets. Nothing about them is audio. The javadoc above them also says they use `gridStyle` and `altGridStyle`, but the code checks `BattleMap.cellType` when loading and `BattleMap.prevMode` when unloading. I'm naming the pair as image load and unload, and correcting the comment. That includes the note near the `cellType == 4 || cellType == 3` fix-up, which names the old loader.

The end-of-screen event is the messiest case. `Transition.targetScreen` and `LoadingScreen.stage` mean the same thing: the event number passed to `GameController.setScreen(int, BaseScreen)` on timeout, or on a key press when `active` is set. `GameMenu` sets both to 8 and sets the loading screen's to -1 when the sequence finishes. The name "stage" is especially misleading. `Transition` has its own `stage` animation counter, and `GameMenu` has `loadStage`. One could pull the field up into `BaseScreen` or put an interface over both, which would remove the `instanceof` branches in `GameMenu`. That is a structural change, though, and `BaseScreen` has other subclasses that don't need the field. So I'm only giving the field the same name in both classes. The two branches then read the same. While I'm in `Transition`, I'm dropping the `stepWidth` alias and reading `BaseScreen.screenWidth` directly in `advance`. One edge case: the alias was captured once at class initialisation, and now the width is read on every call. The results only differ if `screenWidth` changes after `Transition` loads, which I should check, though I don't expect it to.

Everything else is a mechanical rename. Every caller of the renamed fields and methods across the project has to be updated, and the compiler will point out any I miss. I also need to go through the javadoc `{@link}` references in `Transition`, `LoadingScreen` and `Config` so none point at old names.

Since behaviour must stay the same, checks should confirm the following. The list still draws the up arrow only when scrolled down and the down arrow only when more items lie below, using frames 223 and 224. `MessageBox` still gets the arrow frames copied when `Config` builds a list. Splash steps still advance on event 8, both after the timeout (strictly greater than) and on a key press when active. Setting the event to -1 still stops a loading screen from firing. Case 9 still terminates the MIDlet. Loading with `cellType` 1 or 2 and unloading with `prevMode` still touch the same object sets, and other styles still touch nothing.